The Javadoc comments in the logging utility class (SanLogger) are in Japanese. This covers the class description, the log-level key, getLogger, getStackTrace and deleteLckFile. The rest of the RMI server utilities are getting English documentation too, and contributors who don't read Japanese can't tell from these comments what the logger does. Examples are that it appends to "<log file name>.log", falls back to defaults for null arguments, and cleans up stale *.lck files. The comments should be in concise English and mean the same as before. Behaviour must not change.

The class builds file-backed java.util.logging loggers for the RMI server. Its Javadoc explains several things in Japanese. Logs are appended to "<log file name>.log" in the log directory. KEY_LOGGING_LEVEL takes a java.util.logging.Level name and defaults to INFO. getLogger attaches file output to a given logger name only once, uses defaults when properties is null, and uses the log file name when loggerName is null. It throws SecurityException when logging isn't permitted and IOException when the file can't be opened. getStackTrace returns a throwable's stack trace as text, and deleteLckFile removes *.lck files left by an earlier process. The same translation is under way for SanProperties, SanProcess, SanTRLog and the other utilities, so this class should match them.

I translate each comment in place and keep every fact: the null fallbacks, the INFO default, the once-per-name file handler, the .lck cleanup, and the conditions for each exception. I keep the terse "(null: defaults)" style that the sibling classes use, so the parameter docs read the same across the package. I don't rewrite or expand the descriptions beyond what the Japanese said. I also don't touch the key string "com.elbelio.lanvivan.util.logging.level", because it's a runtime contract with properties files.

Only comments change, so signatures, constants and logic stay the same, and no test needs to change. A compile and a Javadoc build should still pass. I should check that the "<log file name>" placeholder in the class comment doesn't upset doclint's HTML checking, and escape it if it does. I'll also grep the rest of the package for Japanese text that still needs the same treatment.